KindFilter still depends on project-local helpers, namely Comparisons.areEqual, IterableExtensions.joinToString and the Empty.INSTANCE list. These helpers are being retired, so the class needs to run on the Kotlin standard library's equivalents instead. Equality, the toString output for kind names, and the default "no exclusions" value must all keep behaving as they do now. Otherwise the class stops compiling once the helpers are gone.

KindFilter reaches for three in-house utilities. equals compares excludes with Comparisons.areEqual. The static field scan uses the same helper to keep only fields whose type is Integer.TYPE. toString joins the kind names through IterableExtensions.joinToString with " | " as separator and a trailing mask argument of 62. The one-argument constructor passes Empty.INSTANCE as the default excludes. Because these helpers are going away, I am switching to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.joinToString and EmptyList.INSTANCE, which appear to be the stdlib counterparts. I am not writing local replacements, because that would only recreate the helpers under new names.

The riskiest point is the join call. The old one relied on defaults selected by that 62 mask. The stdlib overload I am using needs every argument spelled out, so I pass an empty prefix and postfix, a limit of -1, "..." as the truncated marker and a null transform. That should produce the same plain " | "-joined string, but I still need to check the old helper's defaults. For an empty excludes list, the printed form and equality with EmptyList should stay the same, provided EmptyList prints "[]" and compares equal to other empty lists. Other classes that import the retired helpers probably need the same switch. Tests should pin down the exact toString for one kind and for several kinds, that filters with equal excludes compare equal, and that the single-argument constructor is equal to one built with an explicit empty list.